The navigation-controller lookup helpers are split across two files: the one that finds the activity-hosted controller and the plain-function wrapper around `findMasterNavController` live apart from the extension they relate to. Callers should find all these lookups in one place without changing behaviour.

This file already holds `Fragment.findMasterNavController()`, which returns the grandparent fragment's controller or falls back to the fragment's own. The other file holds two related helpers. One is `Fragment.findActivityNavController()`, which asks the activity for the controller in `R.id.my_nav_host_fragment`. The other is a plain `findMasterNavController(fragment)` wrapper that simply delegates to the extension. I want to move both helpers here and delete them there, along with the activity `findNavController` import that only they used. Here I need that activity-level import next to the fragment one, and `R` has to resolve in this file, which I still need to check.

Putting the wrapper in the same file as the extension creates a problem. Both compile to a static `findMasterNavController(Fragment)` on the same file class, which is a JVM signature clash. I give the wrapper a distinct JVM name rather than renaming it, so Kotlin callers stay untouched. Java callers of either helper probably need updating, because the owning class changes and the wrapper now has a new JVM name. A build is the real test: both files should compile, and every existing call site should still resolve.